The VipJobTest case for binding a physical card does not reflect what really happens on the device. After the bind screen opens MyIntActivity, the test waits for the member state to turn "1" and then taps the member entry on the "my" page. It never brings the main activity back to the foreground, so the page's behaviour when it is shown again goes unexercised. The test should cover that return, so the member card shown afterwards really comes from a refreshed "my" page.

Right now the test builds DXTActivity with setup(), keeps only the activity from get(), and then drops the controller. It switches to tab4, walks through the bind flow, and asserts that MyIntActivity is the next activity started. After that it polls until MainToken.INSTANCE.getMemberState() equals "1" and clicks R.id.member on the MyDxtFragment view. The main activity never passes through a lifecycle step in between. As I understand it, the "my" page reads the member state again when it resumes. So the test skips the very step that makes the page show member status after the user returns, and it is probably passing because it clicks a view that was never refreshed.

I'll keep the ActivityController in a local, dxt, and get main from it. Once the MyIntActivity assertion passes, I'll call dxt.pause().resume() to act out the user coming back. A full stop/restart would also work, but pause/resume is the smallest step that fires the resume hook. The existing waitUntil should stay after the resume, because the state update may still be pending. The test should pin down that the member click, made after the resume, opens MemberActivity showing the bound card. This needs a new import of org.robolectric.android.controller.ActivityController.